The map marker factory doesn't build against the current libraries. It sets marker anchors, titles and snippets through single-letter MarkerOptions methods whose meaning is unclear. It also loads the home and favourite icons through a resource holder the rest of the app is moving away from, and uses a type-cast helper from an old utility package. I want it on the standard Google Maps marker API, the resources module's R class, and the shared common utilities, like the neighbouring classes. Markers must look and behave exactly as they do today.

Today MarkerFactory builds markers with MarkerOptions calls named a and b, overloaded by argument type. a(float, float) places the icon anchor at 0.230, 0.980. b(float, float) places the info window anchor at 0.230, 0. On the labeled path, a(String) takes the place point's nickname-or-name and b(String) takes bottomAnchorText. The intent reads well enough from the arguments, but these names aren't the Maps API's public methods. The overloading also hides which call does what, so it's easy to confuse the label text with the info window position. The home and favourite icons come from AppResources.DrawableIds, and the TransitStop check uses TypeUtils.castTo from the misc utils package.

The fix is to map each call to its real method: anchor for the icon anchor, infoWindowAnchor for the popup position, title for the name, and snippet for bottomAnchorText. The numeric values and the labeled condition stay as they are. I'll keep the overloaded calls only long enough to map each one by its argument types, not alongside the new ones. Other classes being updated now use com.lanraren.android.common.util.TypeUtils.castOrNull and R.drawable from the resources module, so I'm matching them rather than adding another wrapper.

castOrNull returns null when the place point isn't a TransitStop, and the existing `if (stop != null)` branch already handles that. The non-transit fallback path therefore behaves as before. I still need to confirm that castOrNull has the same null-on-mismatch behaviour castTo had. I also need to confirm the drawable names ic_home_white_36dp and ic_pin_drop_white_36dp exist in the resources module's R. The home and favourite icons are still lazily loaded and cached in their fields, so that part doesn't change. The other utility call sites elsewhere need the same renames, and old AppResources references need a sweep so nothing mixes the two.

A test should pin down these cases:
- A stop marker anchors at 0.230, 0.980 and its info window sits at 0.230, 0.
- A labeled place point gets the nickname-or-name as title and bottomAnchorText as snippet.
- An unlabeled one gets no title or snippet.
- A non-TransitStop place point doesn't crash and falls through to the default icon.
- Repeated getHomeIcon and getFavoriteIcon calls return the same cached bitmap.